In the set-at replacement paths of the model implementation classes, the step that clears the owner of a replaced child repeats the proxy check that its enclosing condition already performed. The duplicated guard is noise that makes this widely repeated pattern harder to read. It should be written once, with behaviour unchanged.

When an element in a composite list is replaced, the code checks that the old element is not an AbstractMDFObjectProxy and that refImmediateComposite() is non-null. Inside that branch, mdfSetElementOwner(null, null) is guarded by the very same "not a proxy" test again. Java's && short-circuits, so the inner check can never be false once we are inside. It only adds clutter and hints at a distinction that does not exist. In MHwCategoryImpl I drop the inner guard and call mdfSetElementOwner directly on the cast element.

I leave the outer condition as it is, because the refImmediateComposite() call needs a non-proxy before the cast. I also leave the separate guarded calls to the internalUnref... helpers, since those sit outside any enclosing check. The same pattern appears across many implementation classes, so each one needs the same treatment. No test should see a difference. Set-at and undo behaviour for proxy and non-proxy replaced elements should stay as it is today.